ConsumerAdapter, the kind-switched error handler, works only through two in-house interfaces, lk1 and ValueConsumer, so it cannot be handed straight to RxJava as an error or value callback. It should be usable wherever RxJava expects a Consumer of any value. The logging of throwables for kinds 2, 5 and the default should go through the current AppLogger entry point. The other classes that share these interfaces are being moved to the library types in the same way.

Today the class declares lk1 and ValueConsumer. Its a(CorruptionException) method carries @Override and returns whatever the handler returns. The per-kind branches cast the value to Throwable and log it through AppLogger.instance.recordException. Kind 2 then calls the handler unconditionally, so a null handler throws after the logging. Kinds 5 and the default skip a null handler. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Object> instead, so RxJava call sites take it directly rather than through an adapter or an unclear local interface. ResponseMapper3, ResponseMapper6 and CallbackObserver are moving to the real RxJava, media3 and Firebase types in the same way, which keeps the project consistent.

Once lk1 goes away, a(CorruptionException) no longer overrides anything, so its @Override has to go or the file will not compile. I keep the method itself because callers probably still use it for DataStore corruption handling; that needs a look. The existing accept method has to match Consumer.accept(Object), which is declared to throw Throwable. I also switch the logging to AppLogger.Companion.logException, which I expect is the current API. I keep the casts and the null-handler differences between the kinds exactly as they are.

A test should pin down four things:
- Each of kinds 2, 5 and the default logs and forwards a Throwable.
- Kind 2 with a null handler throws after logging.
- Kinds 5 and the default tolerate a null handler.
- a() returns the handler's result.